The MPIN prompt that appears while the app is locked is owned by the games screen, so unrelated screens such as bazar, thankyou, starline markets and the bet pages must reach into that activity class to use it. The prompt should live with shared app helpers, and the games screen should stop carrying it.

Today games.askPin is a static method on an activity. When LockApplication.locked is set, it inflates msg_dialog_error, builds a non-cancelable AlertDialog through j_2.f with the text "Enter your MPIN to continue", and wires the close button to whatever listener the caller builds from the dialog. About ten activities call it, and only GameSelection actually extends games. Everything else depends on the games screen just to get a lock prompt. That is why games imports Function and LockApplication, which it otherwise has no use for.

I'm moving the prompt into WalletHelper as lockPrompt and keeping the same signature, an Activity plus a Function from AlertDialog to View.OnClickListener. That way every call site becomes a one-line swap that still passes its own ClickHandler or ActionClickListener2 code. Then I'll delete askPin and its now-unused imports from games. I still need to confirm that the AlertDialog and j_2 imports in games remain needed by other code. A test should check two things: when not locked, no dialog appears; when locked, the non-cancelable dialog shows and its close button uses the caller's listener.